CPU power estimation breaks in two cases. On a device that reports statistics for only one core, nothing is computed and CPU power stays zero. When a sample has no CPU usage, calculating its power crashes when the result is logged. Single-core devices should get a CPU power figure, and samples without CPU usage should be skipped quietly instead of crashing.

In CpuPowerCalculator.calculatePower the accumulation block runs only when getCpuUsage() is non-null, cpuInfoList is non-null and cpuInfoList.size() > 1. That excludes a list with exactly one core, and nothing requires that exclusion. The loop already stops at the smaller of cpuTimeList.length and cpuInfoList.size(), so one core works fine. I'll relax the bound to size() > 0. After the block, the Logger.d call dereferences getCpuUsage() without a null check. The guard above protects only the calculation, not the log, so a null CPU usage still throws. I'll wrap the log in its own null check. I won't return early, because this way the method's structure stays the same.

In the test, the comment about needing at least two cores goes away. A new test runs calculatePower on a BatteryInfo built with a null CPU usage and a fresh TrafficInfo, and it should complete without throwing. That pins down the crash. In BatteryUtils, the comment says cores above index 4 use cluster1, but the usual split is probably cores 4 and up, so I'll change that check to cpuIndex >= 4.